The settings screen draws each of its tabs through page functions on SettingsPages. The composables that actually hold these tabs now live on ReaderUtils, so the scaffold calls the wrong place and the screens it shows get out of step with the rest of the app. The General, Data, Advanced and About tabs should render from the same composables that the rest of the app uses. Each tab must keep receiving the settings, callbacks and changed flags it gets today.

In SettingsScaffold's composition lambda, every branch opens a replace group, each branch but the About one builds or fetches its remembered callbacks, and then each calls a SettingsPages function. generalPage gets settings, unaryAction, navigateAction, a DismissAction (kind 1) and 3072. dataPage gets settings, unaryAction, a DismissAction (kind 2) and 384. advancedPage gets a remembered StateAction of kind 12 over confirmState and selectionState. aboutPage gets only settings and 0. These should now go to ReaderUtils: LibraryList, BookSourcePicker, ExportButtons and ShareDialog, in that order. SettingsRestart already restarts ShareDialog as the settings tab, which tells me that is where these tabs live now.

I am only changing the call targets. The argument lists, the remembered-value logic, the group keys and the changed masks all stay as they are, so the slot table and skipping behaviour do not move. Kind 12 of StateAction sets the locator and then the selected id. ExportButtons therefore has to pass it an item or id and a place. I still need to check that each ReaderUtils signature matches exactly: parameter order, the Continuation cast for dismiss, and BinaryAction. I also need to find out whether SettingsPages still has callers. A test should open each tab and confirm the right composable renders. It should also confirm that the advanced tab's callback selects the item and sets the position.